Tab is supposed to switch between the top-down editor and the walk-through view, but today it does not carry the room across properly. After switching, the furniture shows up where the quicksave last put it, not where it was just moved. Both views can stay attached to the scene together, and the 3D view keeps the editor's flat projection. Switching back should also bring along any changes made while walking. I want Tab to move cleanly in both directions with the furniture where the user left it, so the two views feel like one model.

Both TopDownState and WalkState already write a quicksave in cleanup and read it back when they initialize. Neither one handles Tab by detaching itself and attaching the other view. TopDownState's cleanup also leaves its scene node on the root, its input listener registered, its title labels in the GUI node and the Nifty processor on the gui viewport. WalkState's cleanup leaves its scene node and listener in place too. Loading goes through assetManager.loadModel, which caches by model name, so a second load of the same quicksave path probably returns the stale copy. That explains the furniture snapping back to an old position.

My plan is to let the quicksave carry the furniture. On MAPPING_3D release, each state detaches itself and attaches the other, so cleanup's save happens before the next state reads the file. Both loaders need to drop the cached ModelKey first. The top-down loader should also catch AssetNotFoundException next to the NullPointerException it already catches. A shared in-memory node would be another option, but the save/load path already exists and the rest of the code is built around it. Each cleanup then undoes what its initialize set up, which for TopDownState includes toggling the stats display back. WalkState also has to set a perspective frustum itself, because TopDownState leaves the camera in parallel projection.

The test should start from an existing quicksave, since that is the stale-cache case. It drags the box, then presses Tab. At that point it checks that WalkState is attached, the root holds one child, the projection is not parallel, the labels are gone and the box is at its moved spot. Next it drags in walk mode and presses Tab again. It then checks that TopDownState is back with one root child, the walked position is kept and the label has returned. A second test confirms that dragging the door in walk mode changes its rotation.